The custom progress bar's setter for fractional progress is called `setProgress1`. The name is unclear, and it reads like a typo for the inherited `setProgress`. Anyone reading the document list adapters can't tell why the "1" version is used instead of the standard one. The method should get a descriptive name that says it sets the float progress value, which drives the white overlay. Both document adapters should call it under that name. Behaviour must stay exactly the same.

`CustomProgressBar.setProgress1(float)` is synchronized. It passes the truncated int to `super.setProgress` and stores the float in `mProgressValue`, and that float sizes the overlay. The name hides all of this. The "1" suffix suggests a duplicate of `setProgress`, which invites someone to "fix" callers back to the int setter and lose the overlay precision. I am renaming it to `setProgressValue`, which matches the field it writes. I am not overriding or overloading `setProgress` itself. A float overload of the framework method would be easy to confuse with the int one at call sites that pass ints, such as the literal 0 used for reset. A distinct name keeps the choice explicit.

The callers are in the `refresh()` methods of `DocumentAdapter2` and `DocumentAdapter`. They cover the null-task branch and status cases 6, 5 and 7, plus the in-progress case above those. Each one changes only in name. The percentage math stays `task.getProgress() * 100.0 / task.getSize()`, and so do the surrounding `setState` calls and try/catch blocks. A size of 0 still gives Integer.MAX_VALUE or 0 rather than throwing, and I am leaving that as it is. I still need to search the project for any other `setProgress1` references, including layouts or reflection, before removing the old name. A simple test should check that setting 42.7 gives `getProgress()` 42 and an overlay value of 42.7.